Many newer screens cannot get their presenters through dependency injection. The presenter module only provides the older presenters, up to task detail. The screens left out cover activity create, edit, list, detail and delete, room heads, photographers and their history, order-number images, venue config, AI images, the city list, user detail, file info, the SaaS token, the main screen and pushing to Yxp. Each of them needs its presenter contract injected the same way the older screens do, so the view layer depends only on contracts and the injection graph builds.

Right now the presenter module has one `@ActivityScope @Provides` method per presenter contract. Each method takes the matching `PresenterImpl` inner class as a parameter and returns it as the `Contract.PresenterX` interface. The last one is `taskDetail`. The model module works the same way for `Contract.ModelX`. Views ask for the contract type, Dagger builds the concrete class through its injectable constructor, and the module passes it on.

The new features bring a batch of new presenter contracts and matching `PresenterImpl` classes. They include push to Yxp, the four room-head operations, the activity operations (get task id, create, edit, detail, list, delete), photographer pages and history, select/insert image URL by order number, MTQ detail, venue config, AI images, city list, user detail get/update, file-by-info, SaaS token and a main presenter. Nothing binds these contracts yet. Any view that injects one of them makes the component fail to compile with a missing binding. The fix is one provider method per new contract, in the same place and the same shape as the existing ones.

The code suggests two other ways to do this. One is a `@Binds` abstract module, which is less boilerplate. It would mean turning this module abstract, or splitting the old and new bindings into different styles. That is more churn than the task needs. The other is to have views inject the `PresenterImpl` classes directly, with no binding at all. That ties the view layer to implementations and breaks the contract-based pattern the rest of the app follows. So I am keeping the existing `@Provides` style, with `@ActivityScope` on every method. Scoped presenters then live for as long as the activity component, just like the older ones.

A few details matter. Provider method names must stay unique inside the module. Names like `main` and `getSaasToken` are fine, but they have to match no existing method. Each contract may be bound only once across the modules, or Dagger reports a duplicate binding. Every new `PresenterImpl` class needs an `@Inject` constructor, and so do the `ModelImpl` classes behind them. That is why the model module gets the same set of bindings in parallel, and why the generated component has to pick up the new `ModelImpl_*_Factory` classes. If a presenter's constructor asks for a model contract that has no binding, the build fails at the component rather than here. So I need to check the two lists against each other name by name.

This module doesn't touch the upload change in `PresenterImpl`. That change uses the new `failText` helper to pass on the server's failure text instead of a fixed message. It still arrives through whichever existing binding covers that presenter, so I only need to confirm that binding still resolves.

For tests, the first thing to pin down is that the activity component compiles with all the new injections in place. After that, a test should inject each new contract into a host. It should check that the instance is the matching `PresenterImpl` class, and that two injections in the same activity component return the same instance, which is what the scope promises. A small check that the presenters' model dependencies resolve would catch a gap between the presenter and model module lists.